The image-loading helper `ImageUtils2` has an unclear name that says nothing about its purpose. Callers across the dialogs and adapters should reach it under a descriptive name, so the code reads better and new contributors find the right helper. Loading behaviour must not change.

In UserTrafficGuideDialog, the picture view `ivPic` is loaded through `ImageUtils2.requestImage2`. It gets `popupData?.picUrl`, with an empty string when the URL is missing, and 269dp in both dimensions via `ScreenUtil.dp2px`. The same helper is called from TeamFightResultDialog, PlayMethodDialog, RecommAdapter and RegressionUserDialog. Those callers use both `requestImage` and `requestImage2`. The "2" suffix hides what the class does.

I am giving the helper a descriptive name, `ImageRequestUtils`. The method names and their argument lists stay untouched, so this is a pure rename. Here I only change the import and the one call site. Every other importer in the project has to switch in the same step, or the build breaks. I still need to grep for leftover references to `ImageUtils2`. A compile is the main check. Beyond that, an existing test should probably confirm the empty-URL path still shows the placeholder.